The stock detail screen's data binding is inconsistent. The base binding class names its included sub-bindings `ad`, `primaryValue` and `secondaryValue`. The stock detail implementation refers to them as `nativeAdLayout`, `statsBinding` and `summaryBinding`. The two should agree on one set of descriptive names so the binding builds and reads clearly. Code that reaches into the screen's ad, stats and summary sections should then find them under those names.

Right now `DetailBinding` declares its three included bindings as `ad` (a `NativeAdBinding`) and `primaryValue` / `secondaryValue` (both `ValueBinding`). The constructor assigns them from `adView`, `primaryValue` and `secondaryValue`. `StockDetailBindingImpl`, which extends it, already works in terms of `nativeAdLayout`, `statsBinding` and `summaryBinding` when it wires parents and executes children, so the names do not line up. That subclass also leans on members whose names are unclear, such as `A`, `E()`, `o()` and `u_3`. I am moving it onto the standard data binding calls (`setContainedBinding`, `executeBindingsOn`, `notifyPropertyChanged`, `getRoot()`), and it needs stable, meaningful field names to do that against.

The smallest fix is to rename the three public fields in the base class and leave the other fields and the constructor parameter names alone. The constructor simply assigns `adView` to `nativeAdLayout`, `primaryValue` to `statsBinding` and `secondaryValue` to `summaryBinding`. I prefer this to renaming the subclass back, because the new names say what each section shows. Since the fields are public, any fragment or activity that reads `.ad`, `.primaryValue` or `.secondaryValue` probably needs updating, and I'll search for those uses. A test should check that each renamed field holds the included binding passed in at its constructor position. It should also check that the stats section's root is hidden when a quote has no off-market price.